The quiz has two problems. First, answering wrongly right after level two begins should not reset or reshuffle the round. The player should keep going at level two with the same remaining questions, minus the one just answered. Second, each text-to-speech engine the quiz creates should be shut down once it is replaced and again when the screen ends, so no engine leaks.

Today the quiz tracks its remaining questions in a list field, `lista`, and a level on the current question. Two correct answers bring it to level 2. I suspect the wrong-answer path right after that transition rebuilds or reloads the question set instead of moving on. The fix belongs in the activity, with the test pinning the behaviour down. The test answers correctly twice and checks that `current().getLevel()` is 2. It then records the size of `lista`, answers wrongly and goes next. It asserts the level is still 2 and the list holds exactly one fewer item. That catches both a level drop and a refill.

For speech, the quiz probably makes a new TextToSpeech on create and perhaps on restart without shutting the old one down. Rather than write per-screen checks, I'm relying on a shared helper in Waits. It drives the activity through create, start, stop, restart, stop and destroy and checks that every engine it made is shut down. The same helper applies to Hangman, Writing, Vocabulary and Phrases, so each of those activities needs matching lifecycle handling. The quiz test just hands it a controller built for QuizActivity.